The presenter and view factory methods in JuniorTeacherSetHomeworkActivity carry an annotation, android.support.a.y, whose name says nothing about its meaning. These methods should be marked in a readable way that states they run on the main thread, matching the other junior-teacher activities, so readers and lint tooling understand the threading contract.

In this activity, initPresenter, initMvpView, createPresenter and createView are each annotated with the fully qualified android.support.a.y. It is unclear what that short name refers to, and a reader cannot tell what it asserts. These methods build the MVP presenter and view during activity setup, which is main-thread work. So the intended contract is probably @MainThread from android.support.annotation. The same cryptic annotation appears in the sibling activities: basic practice, set comment and select student. Those get the same treatment, some through an import and some fully qualified.

This file already writes the annotation fully qualified rather than importing it. I keep that style and write android.support.annotation.MainThread inline, so nothing in the import block changes. The method bodies stay exactly as they are, and the annotation has no runtime effect. I still need to confirm that the support-annotations dependency is on the classpath. I also need to check whether the a.y name is used anywhere else. A build that compiles cleanly, plus lint recognising the main-thread annotation, is enough verification. No behavioural test applies.